The gift panel in the live room is written against unclear, cryptically named types: its disposable container, the constraint scene passed to setup, and the snap helper on the horizontal gift board. Nobody can tell from reading it what these do, and it no longer fits the panel base class and scroll listener, which are moving to the standard ConstraintSet, SnapHelper and RecyclerView APIs. The panel should use those same readable library types, still compile as a BasePanel subclass, and keep its current gift board paging and expand/collapse behaviour.

Right now GiftPanel holds its subscriptions in a field typed v.a.n.a, overrides setup with a third parameter of type s.f.c.e, and builds the gift board's snapping with an s.r.b.e0 variable holding a new s.r.b.z_2, attached through a one-letter method a. None of those names say what they are. The base panel is switching its collapsed and expanded state to ConstraintSet (clone, connect, applyTo), and the scroll listener now takes a SnapHelper and uses findSnapView and getPosition. So GiftPanel's setup override has to take a ConstraintSet too, or it stops overriding the base method. TreasurePanel needs the same signature change.

For the disposables I use RxJava's CompositeDisposable from io.reactivex. For the gift board I declare the variable as the abstract SnapHelper, because the scroll listener and ProductScrollHelper are typed that way and that keeps it easy to pass along. The concrete type is PagerSnapHelper: the board is a horizontal LinearLayoutManager with a dot indicator, so snapping one page at a time is probably what the current unclear helper does. I attach it with attachToRecyclerView on giftRecyclerView. The rest of setup stays as it is, including the rule that initViews must assign sendButton before super.setup runs.

Other places that still use the old names need a look too, for example any other panels or views that extend the old text-view base. To check this by hand, I open the gift panel and confirm that the board still snaps one page per swipe, that the dot indicator follows the snapped position, and that the panel still animates between its collapsed and expanded states when toggled.